Several comments in the dialog and fragment classes refer to lifecycle methods by meaningless names such as n(), X(), a(Context) and W(). A reader can't tell which method sets up a callback or supplies a dependency. The comments should name the real Android lifecycle methods so the ordering notes can be followed.

In SaveDialog, the comment in onStart() says the listeners are defined in n(). The empty positive-button handler says its real callback is set in X(). The note before bindViews() says the context comes from a(Context). None of these names points to a method a reader can find. Reading the code, the buttons are built in onCreateDialog(), and onStart() wires the OK click once the AlertDialog exists. The context that bindViews() needs is set in onAttach(Context). So the fix is to use those names. It changes comment text only, and behaviour stays identical.

The same placeholders appear in QuestionnaireDialog, RenameDialog, PalettePageFragment and PaletteBrowserFragment. In PaletteBrowserFragment, W() means onResume() and X() means onStart(). I'll fix those too, and I should search the rest of the project for any remaining references of the same kind. There is nothing to test beyond confirming the build is unchanged.